Several screens, including the search panel and its settings, refer to their state holders as StateAlias, MutableStateAlias, or a bare runtime.MutableState. These names do not resolve to the Compose runtime's own state types, so the search screen and the settings code around it don't build cleanly against the real runtime. Every state reference, in Kotlin and in Java, should use the runtime's actual State and MutableState types. The screens should behave exactly as before: same values read, same values written, same recomposition.

In this file the state helpers take and return types I can't resolve to a real Compose type. unboxBoolean and readBoolean accept a StateAlias. The private live helper casts the result of observeAsState to MutableStateAlias. In SettingsPanel the query, results and iconPack states are cast to MutableStateAlias too. The close action for the details sheet goes further and casts details to runtime.MutableState, a package path that doesn't resolve under androidx at all. None of these names match the State and MutableState interfaces that observeAsState, collectAsState and mutableStateOf actually produce, so compilation stops here.

The fix is to name the runtime types directly. Anything that only reads, like unboxBoolean and readBoolean, takes State<*>. Reading value from that yields Any?, and the existing cast to Boolean handles it. Where the code casts observer results, I use MutableState<Any?>. That keeps the current shape, where these values are treated as writable holders and passed on to constructors that expect a mutable state. I'm not changing whether they should be mutable, only what the types are called. The sheet's close action gets the fully qualified androidx.compose.runtime.MutableState<Any?>, so it matches the others and no longer leans on a broken short package.

An obvious alternative is to keep the alias names and add Kotlin typealiases mapping StateAlias to State<*> and MutableStateAlias to MutableState<Any?>. That would touch fewer lines, but it doesn't work for the Java side. Java files such as the settings content class, CollapsedBarContent and the search content lambda refer to these names as if they were classes, and Java can't see Kotlin typealiases. The aliases would also hide the real type from anyone reading the code. Using the runtime names everywhere is the only option that is consistent across both languages.

There are edge cases to watch. Casting to MutableState<Any?> is unchecked because of erasure, so I expect warnings but no change at runtime; the cast only checks the interface. The values read through these states keep their existing casts, as Int for the icon size and as Boolean for the multi-window flag, so a wrong payload still fails at the same point it fails today. For settings whose observed LiveData holds no value yet, value may be null, and the Int or Boolean casts behave exactly as before. I'm not adding null handling, because that would change behaviour.

This is cross-cutting work. The settings screen builds its states through a small lambda plus rememberSaveable, and those need the same renaming. The Java classes holding dozens of MutableState fields, the collapsed and expanded bar content constructors, and the lambda that sets darkState and customState all have to switch their imports and casts to State and MutableState. Java uses the raw types there. Other files in the project probably use the alias names as well, so I'll search for any remaining StateAlias, MutableStateAlias or bare runtime. package references and fix every one; a single leftover breaks the build.

The main check is that the module compiles with no unresolved state types. Beyond that, a test should pin down that readBoolean returns the Boolean held by a State created with mutableStateOf, for both true and false. A second check should confirm that the live helper still hands back a holder whose value reflects the observed LiveData. Beyond that, I'll open the search panel and the details sheet and confirm that dismissing the sheet still clears the details state, since that path goes through the recast close action.